In the Reaction enum, the map from reaction ids to emoji characters is named "emojies", a misspelling that makes the code harder to read and search. I want it spelled correctly. Behaviour must not change: getEmoji and getByEmoji should return exactly what they return today.

The enum keeps a private static HashMap, filled in an instance initializer, that maps each reaction's lowercase id to its emoji. getEmoji looks up getId() in that map. getByEmoji scans the entries, and on a value match it upper-cases the key and passes it to Reaction.valueOf. It returns null when nothing matches. The only problem is the field name "emojies". It is private, so no other code can refer to it. Renaming it to "emojis" and updating its two uses, in getByEmoji and getEmoji, is enough. The map's contents and both lookup paths stay exactly the same.

I leave the map's key scheme and the linear scan alone, because touching them would mean a behaviour change inside a naming cleanup. The file compiling is the real check. A small test could still pin down behaviour: it would check that LIKE.getEmoji() returns the thumbs-up emoji, that getByEmoji of that emoji returns LIKE, and that an unknown string returns null.